The leave-without-saving warning built in DialogHelper no longer matches the result dialog's data model. ResultData's fields are being renamed to shorter, more generic ones. This call site has to be brought in line so the dialog still builds and shows the same content with the same behavior.

Today DialogHelper builds ResultDialogFragment's ResultData with the old named arguments. These are resultTitle, resultSubtitle1, resultSubtitle2, levelResultScreen, typeResultScreen and dismissable. The listener goes in through dismissable. Since ResultData's properties are being renamed, these named arguments will stop compiling. I am mapping each one to its new name. resultTitle becomes title, resultSubtitle1 becomes subtitle, resultSubtitle2 becomes text1, levelResultScreen becomes level, typeResultScreen becomes type, and dismissable becomes listener1. textButton1 and textButton2 keep their names.

The string resources, the WARNING level, the DOUBLE_BUTTON_TEXT type and the tag stay as they are. The one real risk is semantic. I need to confirm that text1 is rendered where resultSubtitle2 used to appear. I also need to confirm that listener1 is the callback the dialog actually invokes for this double-button layout, so the first button still triggers leaving. Other ResultData call sites probably need the same rename. A test should check that the dialog shows the warning title, both texts and both button labels, and that tapping "yes, leave" calls the listener.